The mission details screen shows wrong countdowns and wrong "passed" status. Mission end dates arrive as UTC timestamps ending in "Z", but they are compared with the device's local clock. Anyone outside UTC sees time left shifted by their offset, and missions may show as ended too early or too late. Comparisons should use UTC.

Both formatTimeLeft and isDatePassed strip the trailing "Z" from the input and parse the rest with LocalDateTime.parse. Then they compare it against LocalDateTime.now(), which reads the system default zone. The "Z" means the value is UTC, so dropping it and comparing with local wall-clock time builds in an error equal to the device's zone offset. That skews the duration in formatTimeLeft and the negative-duration check in isDatePassed.

The smallest fix is to take the current time as UTC wall-clock time with LocalDateTime.now(ZoneOffset.UTC). Then both sides are in the same frame, and the parsing, the suffix stripping and the Duration math stay as they are. Parsing into Instant or OffsetDateTime is another option, but it would change how parsing works and how malformed input fails. Right now formatTimeLeft throws on a bad date and isDatePassed catches the parse error, and I keep that behaviour. The comment in formatTimeLeft that says no zone conversion happens has to be updated.

A test should run under a non-UTC default zone, pass a UTC timestamp just a little in the future, and check that isDatePassed returns false and that the time left is small.